The shared chat-row layout used by the room message binders is having its view ids renamed to clearer names. Its bare "msg" and "name" ids become descriptive ones, and the row container is to be reached as the binding's root instead of through its own id. The gift message binder (Msg5001Binder) still uses the old binding fields, so it will not build once the layout changes. It needs to follow the new names. Its behaviour must stay exactly the same: the colour resets, the mysteryman label and background, the bubble, the trick text and the click that posts the giver.

Today Msg5001Binder reaches three views through the generated ItemRoomMsgSendBinding. It resets the colour of `binding.msg` to white on every bind. It writes the giver's label and colour to `binding.name`: a "神秘人" label for a mysteryman, with "(我)" added when the giver is the current user, or the image span and bubble colour otherwise. It puts either the plain `room_msg_user_ordinary` background or the user's bubble on `binding.chatRootViewLayout`, and attaches the throttled click to that same view. The other message binders use the same binding and are moving to `nameText`, `messageText` and `root` together, so this file has to match or it stops compiling.

For the container I would use `binding.root` rather than keep a separately named id. Every view binding exposes `root`, so this needs no id in the layout. It also looks like the same view `chatRootViewLayout` pointed at, since the background, the bubble and the click all target the whole row. I still need to confirm that the old container really was the layout's root and not a wrapper inside it. If it was a wrapper, the bubble padding and the click area could shift. The message and name views only get new names; their calls stay the same.

Some references sit outside the bind method. `GiftSpanImageTarget` receives `holder.binding` and probably sets the message text itself once the gift icon loads, replacing the "g1" token. It needs a look, because any use of `.msg` there breaks in the same way. The same applies to the fail-target used by Msg5211Binder. The comments about the trick branch setting text at once, and the gift branch only after the icon loads, still hold. The mysteryman condition, the trick check, the `Html.fromHtml` text and the `UserNameHolder` fields all stay as they are.

A test should bind a mysteryman giver, both as the current user and as someone else. It should check the label, the `color_F5C6FE` name colour and the ordinary background on the root. It should bind a normal giver and check that the bubble lands on the root. It should check that a trick item sets the red-highlighted text at once, and that a row first bound with another colour comes back white. Clicking the root should post the giver of the latest bind, not a recycled row's giver.